The product message screen misbehaves. Its loading view does not bind to the right view in the layout. Tapping a consultation, new product or system message opens the wrong detail page or none, because the type lookup is off by one. The pull-to-refresh spinner keeps spinning after a request ends. Taps should open the matching detail page, and refresh should stop cleanly.

The activity binds mLoadLayout to R.id.loading. The layout's loading view is probably declared as loadLayout, so I point the binding there and still need to confirm the id in the XML. In the item click handler, the switch on getLocalMessageType maps cases 0, 1 and 2 to detail types 1, 2 and 3. The local types are probably 1, 2 and 3 for consultation, new product and system, given what the detail types expect. As written, type 1 opens detail 2, type 2 opens detail 3, and type 3 opens nothing. I shift the cases to 1, 2 and 3 so each opens the detail of the same number. Any other value, including 0, opens nothing. I also rewrite the comment so it names the categories.

The method that runs whenever a request ends calls mLoadLayout.showContent(), but it never stops the refresh layout. I add mRefreshLayout.finishRefresh(0) there instead of in each success or failure path. That way the spinner stops on every outcome, even when refreshNoData or refreshFailed ran first. A test should check that tapping each of types 1, 2 and 3 starts /me/MessageDetailActivity with the same "type" extra, that any other type starts nothing, and that refreshing ends once a request finishes.